When the booking settings screen switches a business to automatic confirmation on load, the save it triggers uses lead-time, modification-time and schedule-optimization values that have not been loaded from the business details yet. This can overwrite the business's stored settings. Separately, when the response is empty, the progress dialog stays on screen. Both should behave correctly.

In the load callback, when mChangeModeToAutoIfNeeded is set and the business's booking mode is not AUTOMATIC, I flip mConfirmationModeSwitch without notification and call updateBookingSettings(false) right away. That save probably reads mMinLeadTimeInterval, mMaxLeadTimeInterval, mModificationTimeInterval and the scheduleOptimizationSwitch state. On this branch nothing has filled them from businessDetails yet, so it sends defaults or stale values. I'll assign the three intervals from getBookingMinLeadTime, getBookingMaxLeadTime and getBookingMaxModifificationTime (the odd spelling is the existing getter's name) and set the switch from isTimeSlotsOptimization before the save. I won't restructure the whole populate path. I should still check whether the normal branch fills the same fields some other way, and whether setChecked on that switch fires a listener that saves on its own.

In the no-response else branch I only reset mFinish to false, so the progress dialog keeps spinning. Calling hideProgressDialog() there fixes that. A test should confirm that the auto-switch save sends the business's own interval and optimization values, and that an empty response dismisses the dialog.